The wish grid adapter keeps a list of weak references to its item views, and that list grows on every bind. Scrolling makes a recycled view show up in it many times. Each inflated view should be tracked exactly once, so the list stays bounded and has no duplicates.

In getView, the adapter either inflates a new view and builds its WishViewHoler holder, or takes the holder from a recycled convertView. Right now the viewReferences.add(new WeakReference<View>(v)) call sits near the end of the bind logic, so it runs on every call. Because ListView/GridView recycles views, the same View object gets appended again each time it is rebound. The existing comment even says so. The list therefore grows without limit while the user scrolls, and anything that walks it touches the same views several times.

The simplest fix is to register the reference in the branch that inflates v and calls setTag(holder). That branch runs once per physical view, so each view gets exactly one entry and recycled binds add nothing. I'd rather do this than check the list for the view before adding, since that would be a linear scan on every bind. Weak references still let views be collected. Code that iterates viewReferences probably still needs a look to confirm it handles cleared references. A test should scroll enough to force recycling and then check that the list size matches the number of inflated views and has no duplicate entries.